Pressing Back during the splash screen closes it, but the delay keeps running, and once it ends the home menu opens anyway. A user who leaves the app during the splash should stay out of it. No main screen should start after the splash is gone.

Today Splash creates a SplashDelayThread as a local variable in onCreate and starts it. The thread sleeps, then calls startActivity and finish on the splash. Nothing stops it when the activity goes away, so Back only destroys the splash while the thread still wakes up and launches the main screen. The thread already catches InterruptedException and skips the launch in that case. The simplest fix uses that existing path: keep the thread in a field and interrupt it in onDestroy. This is cleaner than adding a flag the thread would have to poll. I need to fix the thread's comment too, because it says an interrupted splash stays open, and that no longer matches how it is used.

One edge case is that onDestroy also runs after the thread's own finish. The interrupt then lands on a thread that has finished or is finishing, which probably does no harm. A Robolectric test should set up Splash, press Back, and pause, stop and destroy it. It should then wait longer than the delay and assert that no activity was started.